Closing a banner from the game thread does not work as expected. The call waits the full timeout and returns before the banner is torn down, so the view is only removed afterwards. Even once the banner is gone, its orientation listener stays registered with the sensor service and keeps reacting to rotations for a banner that no longer exists. Closing should remove the banner before the call returns, as long as the UI thread responds within the wait, and should release the orientation listener.

Today `close()` is `synchronized`. It posts a runnable to the UI thread and waits on a `CountDownLatch` for up to 500 ms. The teardown in `destroy()` is also `synchronized` on the same banner. The waiting thread holds the monitor for the whole wait, so the UI thread blocks on entry to `destroy()`. The latch can only time out, and destruction runs only after `close()` has logged "closeBanner: Either timeout or latchDown()" and returned. The fix is to make `close()` not synchronized. It reads only `placementId` and builds the runnable, so it needs no lock. `destroy()` keeps its lock to serialize the real teardown. I'll note in the comment why `close()` must not take the lock. The other option, making `destroy()` unsynchronized, would open races with the other synchronized UI-thread work, so I'd rather not.

Separately, `orientationEventListener` is disabled and enabled with pause and resume, but nothing stops it on destroy. It stays registered with the `SensorManager` and keeps calling into offset adjustment. Disabling it first thing in `destroy()` fixes that. A repeated `destroy()` just disables it again, which should be harmless. I still need to check whether a later resume could re-enable it after destruction.

The test should show an accelerometer to Robolectric and confirm one sensor listener after show. It should then call `closeBanner` from a separate thread while idling the main looper. It should check three things: "Removing the banner." is logged before the latch/timeout log, the content view has no children, and the sensor listener list is empty.